The settings menu's "who is watching" row needs its own profile row that builds on the existing profile menu, keeps track of where it sits, and can rebuild its profiles on request. Right now the existing profile menu cannot be extended, and its row-building step is hidden from other classes.

DefaultProfileMenuFragment is a final Kotlin class. It shows one row of the loaded profiles from the profileManager, switches the active profile on click, and builds that row in a private buildProfileMenu. The settings screen wants a specialised variant. It carries flags such as isTopLevelFragment, isProfileSelectionSettings and isFragmentInBack, sets highlightActiveProfile before onCreate, and offers a refreshProfiles that rebuilds the row. A subclass cannot exist while the base is final, and it cannot call the builder while that builder is private.

I will mark the class open and drop private from buildProfileMenu. I am choosing public over protected, and I am not making it open, because the subclass only needs to call it, not override it. Copying the row logic into a second fragment would make the two drift apart.

The settings fragment now assigns uiActionHandler instead of playbackCallbacks on the profile menu. That property still needs a check. A test should confirm that refreshProfiles reflects changes to the loaded profiles, and that the active highlight appears only in the settings selection mode.